The image loading in the gallery adapter, and in the other adapters and listeners, goes through the image library's short, opaque names such as `h_2`, `b_2.d`, `.h(...)` and `.x(...)`. That makes the code hard to read and maintain. It should use the library's public, descriptive API, with no change in behaviour.

In `onBindViewHolder`, the gallery adapter gets a request builder from `c.c.a.b_2.d(context).e()`. It assigns the uri to field `P`, sets flag `S` to true, applies the placeholder through `h(R.mipmap.placeholder)` and loads into `holder.memeImage` with `x`. A reader cannot tell what any of these do. They map onto Glide's `Glide.with(context).asDrawable()`, the `model` and `isModelSet` fields, `placeholder(...)` and `into(...)`. I'm keeping the direct field writes rather than collapsing them into `load(uri)`, so the request stays exactly as it is today. A cleaner `load` call can come later, once the semantics are confirmed to match. The cast to `h_2` before `into` goes away.

The same renaming has to happen wherever these names appear: the template adapter's future-target load, the click listeners, the edit activity, and the sticker load listener callbacks, which become `onLoadFailed` and `onResourceReady`. The `c.c.a.m.x.c.s` transform is still used elsewhere and probably needs a look separately. As a check, gallery items should still show the placeholder and then the image for a given uri, and the favourite icon should stay hidden.